The page overlay class no longer fits the rest of the page renderer. The double-page view, the tile loader and other callers now use different, more descriptive names for the overlay's page, its cached bitmap, its highlight list, its comment bubble queue, its word highlighter and its tap area. The overlay also reads a preference and a network-availability check that have been renamed elsewhere, and its animation timer calls an observable wrapper with an unclear name. The overlay should compile against the current code and give callers the names they expect, with no change in behaviour.

Right now the overlay keeps its state in fields called pageData, overlays, pendingQueue, cacheBitmap, menu and iconBounds. Several other classes have already moved on. The double-page view reads currentSpread.leftPage.page and po.page.bounds, and the tile loader talks about request.page and request.zoom. So the overlay has to present the same vocabulary: page, highlights, bubbles, bitmap, wordHighlighter and tapArea. I also want a bitmapScale field next to the bitmap, probably so the scale the cached bitmap was rendered at can be stored. Nothing in this class reads it yet, so whoever writes it still needs a look.

Most of the work is renaming, but some of it touches behaviour. In canDisplay, the check that turns off "highlight only visible" reads a preference called showOverlays. That preference is now highlightFullScreen, and I am assuming the meaning is the same; I still need to confirm that in the preferences class. In buildOverlays, network availability comes from getNetworkService().isAvailable(). The app now exposes getServiceReachability(), which other code already uses, so I switch to hasConnectedService(). That value decides whether Phone, Email and Url hotspots get an overlay at all, so I should check that it is true in the same situations the old call was. The media-link branch still depends on AppUtils.isNetworkConnected(), and I leave it alone.

The animation timer wraps ObservableTakeUntilPredicate in a class with an unclear short name and calls a method named a. I am replacing both with RxJava's ObservableHide and subscribe. That is the readable form of the same hide-then-subscribe step. The interval, the stop predicate and the weakly held view all stay as they are, so a view that has been collected still just skips the tick.

I am not renaming the abstract methods handleEvent and drawOverlay, because subclasses implement them. Instead I add thin public entry points with the names the callers use: requestTiles, observe, draw and drawHighlight. Each one forwards to handleEvent, startAnimationTimer, drawOverlay or drawOverlays. This keeps subclasses untouched and lets callers switch over one at a time. The drawback is two names for each operation, and I accept that for now.

The edge cases come from lifecycle code, and their logic must survive the renames exactly. setPage does nothing only when the same page is passed and the cached bitmap is non-null. In every other case release runs first. release clears and nulls the word highlighter, recycles the bitmap, and clears and nulls the highlights and bubbles. Because highlights becomes null, a later buildOverlays will rebuild it. initQueue always replaces the bubble queue. It adds bubbles only for non-PDF documents with comment bubbles enabled, and only for articles with a positive commentCount and a non-null first text rect. loadBitmap and containsPage still dereference the page without a null check, so callers must set a page first.

Tests should cover these points. Setting the same page twice with a bitmap present keeps the state, and setting it without a bitmap releases and rebuilds. After release, every renamed field except tapArea is null, and buildOverlays repopulates highlights once a page is set again. With a connected service, Phone, Email and Url hotspots add nothing, while other hotspots add one entry per zone. initQueue skips PDF pages and articles without comments. Each forwarding method should call the method it wraps, and a test should check that draw hands its position and scale to drawOverlay in the order drawOverlay declares.